When editing a post that mixes images it already had (remote) with newly picked local ones, the published list comes out in the wrong order. Newly uploaded images go first and the existing remote ones are tacked on after, so the saved post no longer matches how the user arranged the grid. The published order should follow the grid exactly.

In `uploadImg` I sort each `MediaFile` in `imgs` into two lists by its thumb path. Paths containing "storage/", "data/", "mnt/" or "sdcard/" count as local and go to `imgUrls` for upload. The rest go to `ycImg`. When `QiNiuUploadUtils.uploadImgs` succeeds, I call `filePaths.addAll(ycImg)` and publish that. The existing comment already admits this gives local-first order, not grid order. Once the two lists are split, the original positions are gone, so no reordering afterwards can recover them. I have to record, in grid order, which source each output slot comes from. Then I rebuild the list by taking the next uploaded URL or the next remote URL.

The catch is that media with `getType() != 1` (probably video) seems to contribute two entries, likely the file and its thumbnail. So for those items I record the same flag twice. I still need to confirm that both the local and remote branches really add exactly two entries for such items. Otherwise the indices drift and `get` throws. The approach also assumes `uploadImgs` returns `filePaths` in the same order as `imgUrls`, which needs a look. The path where nothing is local and no upload happens is not touched by this. A test should publish a grid of remote, local, remote (and one with a video) and check the URLs come out in grid order.